FccTwTenantHelper has naming that breaks our Java conventions and makes the code harder to read. The static constant for the page appended to tenant URLs is in lower snake case. A parameter of getTenant is spelled "applid" when it means the app id. The tenant lookup also keeps two local names, "tenantID" and "tenantId", that differ only in letter case, so the tenant-type check is easy to misread. Please clean these names up with no change in behaviour. This is part of a wider naming tidy-up across the fcc business helpers.

Today FccTwTenantHelper declares the page suffix as a private static final String named html_page_suffix, with the value "index.html". It is used in the URL builder that appends it to the prefix from CtsyApiDispatchServiceHelper.getUrl. Constants should be upper snake case, so I am renaming it to HTML_PAGE_SUFFIX. The value and the single place that uses it stay exactly as they are.

The parameter "applid" in getTenant is a typo for appId. It is passed to multiTenantGetId and to fccCtsyService.setAppid. Since it is a parameter name, renaming it does not change the method signature for callers, so nothing outside the file breaks. The same tidy-up is renaming the parameter of FccMultiTenantService.getTenantNumber to eBizOrgId alongside appId. That fits what multiTenantGetId is handed here, because it receives eBizOrgId and appId.

The part with the most risk is the tenant check. The local read from tenant.getString("tenantid") is called tenantID, and the condition compares it against another variable called tenantId. That second variable comes from the organization lookup earlier in the method. The names differ only in case, and the comment describes comparing the plugin tenant's id with the organization's tenant id. I am renaming the local to pluginTenantId so the two sides are clearly distinct. I will keep the condition the same otherwise: tenantType not equal to "1", and either the ids match or tenantByOrgId is null. The error result and its message stay untouched. I considered renaming the organization-side tenantId as well. Its declaration sits outside the lines I am editing, and renaming only the plugin-side local already removes the case clash with the smallest edit.

There is no behaviour change, so the existing behaviour is what needs pinning down. A test should check that getTenant still returns the ERROR status when a non-"1" tenant has the same tenantid as the organization's tenant, and that it proceeds when the tenant type is "1". A URL test should confirm that the built link still contains the prefix followed by "index.html?type=list&formId=bos_list". Compiling the module is the main check that every reference to the renamed names was updated.